The start example is supposed to run the game the way a player would. Right now it skips that: it writes the unlock flag and current level straight into the preferences, relaunches the menu, and only then taps start. Instead it should browse level select from a fresh state to the requested level, defaulting to 0. If that level is locked, it should print the toast level select shows. If the level is open, it should start the board and print the game screen.

Today start() reads the "level" property, with a default of 3. It launches the menu, prints its texts and dismisses any dialog. Then it edits the prefs to set "level"+level+"Unlock" and "level", relaunches the menu, taps 360,600 to open level select and 360,900 for start. It assumes an intent always comes back. Because the prefs are written by hand, the run never shows what a real player would hit. That contradicts the README framing: the example claims to run the start "as the README runs it" but puts the game into a state a player could not reach that way.

I'll remove the prefs edit and the relaunch. After opening level select I'll tap 100,450 once per level to step forward; that is the same coordinate MenuTest used for browsing to level 1. The default becomes 0 so the plain run lands on an open level. A locked level probably makes the start button show a toast rather than start an activity. So when getNextStartedActivity() returns null, I'll print ShadowToast.getTextOfLatestToast() with the level and return, instead of passing null to launchGame. The class comment needs updating to describe both outcomes. It's worth checking by hand that level 0 yields an intent and a game screen, and that a higher level on fresh prefs prints the locked toast. I'd also check whether the tap count can run past the last level, which probably wraps or sticks.